FlingSettler cannot be used as a Compose fling behaviour for scrollables because its fling entry point does not match the expected form. When a fling stops with offset still left, it also reports the wrong leftover velocity. Flings should settle and hand back their true remaining velocity.

Today performFling is a plain member that takes the scope and the velocity as two parameters. Compose's FlingBehavior expects an extension on the scroll scope, ScrollScope.performFling(initialVelocity). FlingScope is only a typealias for ScrollScope, but the override matches nothing. FlingBehavior is not imported either. I will declare the override as FlingScope.performFling(initialVelocity) and pass the receiver on to consumeVelocity with noOpDistanceUpdate. Inside the extension, plain `this` is the scope, so I qualify the call as this@FlingSettler. I should also check that the class header lists FlingBehavior as a supertype.

In consumeVelocity there is a second bug. When remainingOffset is non-zero, it returns result.state.value. On a FlingState, an AnimationState of Float, that is the animated position, not the velocity. It should read state.velocity. When remainingOffset is 0 it still returns 0f. Tests should cover both paths: an approach that stops short must return the end state's velocity rather than its offset, and a fully consumed fling must return 0.